The stop-session journey (J25) is only exercised for the plain case: the individual left without services, the per-individual summary, a drawn signature and the session closing. Telehealth Support takes EVV, and nothing checks what happens when a session in such a program is stopped. The stop summary should show the EVV status of each individual's start and stop and check their locations. It should ask for details the recorded locations lack, let the worker pick the individual's authorised location for each, and then end the session. That is the behaviour billing depends on, so it needs pinning down.

The existing test in this class signs in, runs a session, stops it, removes the individual who has no services, acknowledges, and draws a signature. It then asserts the stored signature row: the name "Alice Smith", type "Individual", and image data starting with "/9j/". It never touches EVV. Telehealth Support takes EVV, and Alice's stop in that program is the case I want covered, so I am adding a second test method. I am not reworking the first one, because it pins the signature path and I want that to stay as it is.

The new test needs a place for the device before anything happens, so it sets the location first and then signs in as kcarter. On opening Telehealth Support the program asks for the device's place, so the test allows it. It picks "Face to face", selects Alice and starts her. The start dialog has to say "Punch in at the service location.", and I assert that before confirming. A short wait follows, and then a service entry is recorded with response, staff support and location filled, so that Alice is not the one dropped at stop. After stopping and deleting the individual left without services, the screen should still be ServiceDeliveryListingActivity, showing both imgStartEvvStatus and imgStopEvvStatus.

The edge I care about most is that the raw device coordinates are not a complete address. Finishing straight after the acknowledgement must raise "Location lacks the following details" rather than closing the session. After that, the worker picks Alice's authorised home for the stop, and I check that txtStopLocation reads "7 Pine Road, Albany, NY, 12205". That is the comma-separated form, which differs from the list entry's text. The start needs the same fix, so the test picks the home for editStartLocation too. Only then should Done lead to HomescreenActivity.

The final proof that the session really ended is on the server. I query ClientServiceGroup joined to BusClientLog for client 1 and therapy 55 and assert that EndTime is set. Checking the screen alone would not show that the session was closed rather than just navigated away from.

TelehealthCallTest also goes through Telehealth Support, so it has to follow the same steps. It needs the permission "allow" after choosing the program. At stop it needs the extra Done that brings up the missing-details dialog, then OK, then the home picked for both stop and start before the final Done. Otherwise it would never reach ServiceDeliveryTeleHealthSummary. I also widen the class comment so the J25 description mentions the EVV check.